The combat class `FightData` in `app.combat` has a name that doesn't say what it holds: the per-ammo weapon configuration, such as which models a weapon can target. Rename it to `WeaponConfig` everywhere it is used, including in `WeaponSet`, with no change in behaviour, so the code reads clearly.

In `WeaponSet`, both targeting paths pick a `Weapon` by altitude (LVL, SUB or AIR) and read `w.ammo.fightData`. They then use its `targets` array, where a null list accepts any model and otherwise the model has to appear in it. The type of that field is the `FightData` class from `app.combat`. Only the type is being renamed to `WeaponConfig`, so here I change the import and the two local variable declarations. I keep the local name `fightData` and the field name `ammo.fightData` as they are, which keeps this step a pure type rename. Renaming the field would touch every file that reads it, and that can come later if we want it.

Other files have to change too. The class itself gets renamed in `app.combat`, and its file probably gets renamed with it. The ammo type that declares `fightData` has to be updated, along with any other imports of `FightData`. Nothing about behaviour changes. The existing targeting tests, for a null list, a match and no match at each altitude, should still pass once it compiles.